The grades screen shows the wrong percentage whenever an item is not marked out of 100. For example, an exam scored 17 out of 20 appears as "17/20 (17/100%)" when it should read "17/20 (85/100%)". This happens both for top-level grade rows and for their sub-grade rows. Students read that bracketed figure as their actual score, so it needs to reflect the grade relative to the item's own point total.

In SecondLevelAdapter, both the group row (using sub1 and gr_grade) and the child row (using sub2 and tgrade) compute `grade` as the parsed grade times 100 divided by 100. That is just the raw grade. The comment above the first case even spells it out with "72/100". The denominator is hard-coded to 100 instead of the item's point value from getPoint(), so the percentage is right only when points happen to be 100. The fix in both places is to divide by the parsed point value. I'll go through Integer.parseInt(String.valueOf(getPoint())) because I'm not certain what type getPoint() returns, and this handles it either way.

Multiplying by 100 before dividing keeps the integer truncation sensible: 40 out of 50 gives 80, and 17 out of 20 gives 85. If points is zero or not numeric, the division or parse throws. The existing catch already handles that by falling back to the g2 background, so that path stays as it is. I'll update the comment to use a non-100 example. In GradesTest, the Exam 1 expectation changes from "17/20 (17/100%) " to "17/20 (85/100%) ". That pins down the group-row arithmetic against a point total other than 100.